The database merger is hard to follow because its fields and helper methods are named as if it merged "runs" and "lifts". In fact one side is the app's own session database and the other is the temporary backup file being restored. The method that does the final step is also called as if it replaced the database, when it only copies sessions that do not already exist locally. Please rename things inside the merger so they say what they hold and do. The public methods and the merge behaviour must not change.

DatabaseMerger holds two helpers. runsDatabase is a SkimeisterDbHelper, the app's normal database. liftsDatabase is a TempSkimeisterDbHelper whose file is "Temp_Skimeister.db", the backup being brought in. loadRunRecords reads every session id from the first through getAllSessions, and loadLiftRecords reads ids from the second through getSessions. Each id goes into a RecordEntry marked unique. markDuplicates then flags ids found in both lists. replaceDatabase attaches the temporary file to the main connection, calls restoreSession for each backup record still marked unique, runs restoreDeleteData, detaches, and refreshes HistoryManager.

Nothing about runs or lifts appears in this logic. The two lists are simply "what I already have" and "what the backup brings". The run/lift vocabulary invites a reader to think ski runs and lift rides are being combined into one table. replaceDatabase is misleading in the same way. Nothing is replaced. Only unique backup sessions are added, and local sessions stay in place. That is the whole problem: the names describe the wrong thing.

I will rename by role. The fields become localDatabase, backupDatabase, localCursor, backupCursor, localRecords and backupRecords. The loaders become loadLocalRecords and loadBackupRecords. The loop counters in markDuplicates become localCounter and backupCounter, and the doc comment's "runs × lifts" cost becomes "local × backup". The path variable becomes backupDatabasePath. replaceDatabase becomes copyUniqueSessions, because the method attaches, copies the unique sessions across and detaches. I considered names based on the helper classes, like mainDatabase and tempDatabase. "Temp" describes how the file is stored, not why it is there, while "backup" matches what restoreSession and restoreDeleteData are doing.

Every renamed member is private or package-private, and init and mergeIfSameCount keep their signatures, so callers elsewhere should not need edits. The package-private fields could in principle be touched by something in the same package, so I'll search for runsDatabase, liftsDatabase and the cursor names before finishing. mergeIfSameCount is itself oddly named: it compares getDatabaseVersion on both sides, not a count. Renaming it would reach into its callers, though, so it stays as it is for now. The hard-coded "Temp_Skimeister.db" string, the TAG and the comments on attaching and on refreshing history last all stay as they are.

Behaviour must stay exactly as it is. The order in mergeIfSameCount stays the same: load local, load backup, mark, copy. The null checks and closes on each cursor keep their current structure. Duplicate marking still compares every pair. Only backup entries still unique are restored, and restoreDeleteData and detachDatabase still run before HistoryManager.initialize. Because a rename mixed with any logic change would hide that change, I'll keep this edit purely textual.

For tests, the useful check is that merging still behaves the same. With equal versions and overlapping ids, only the ids missing locally end up in the local database, local sessions stay untouched, and the method returns true. With different versions it returns false and nothing in the local database changes. If those pass against the current code and again after the renames, the refactor has not changed anything visible.